The end-to-end test classes name their methods and class comments after numbered "jobs", for example WalletTest's "Jobs 24 to 27" comment and methods like b_job24_walletBalancePasswordRechargeAndTransfer. Those numbers mean nothing to anyone reading the tests without the original job list. They also clash with the file order, since job05 and job18 show up again in WalletTest. The suites should describe what they cover in plain words, so the names and comments make sense on their own and stay correct if the numbering ever changes.

WalletTest runs in name order through @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods carry a letter prefix that sets the order, then a "jobNN" tag, then a description. The class comment starts "Jobs 24 to 27". The tag also fails to match the class's own scope. a_job05 and ab_job18 are login and IM-chooser steps borrowed from other areas, so the number range in the comment is already misleading. The other suites have the same pattern: ConnectionTest, ChatTest, AccountTest and ContactsTest.

I am dropping only the "jobNN_" segment and keeping the letter prefixes untouched. The prefixes are what NAME_ASCENDING sorts on, and these tests depend on state left by earlier ones. Renaming the prefixes would change execution order, so I leave them as they are. The job number is never used for ordering, because the letter comes first. I also considered keeping the numbers and fixing the comments. That would still leave opaque identifiers, so removing them is cleaner. The class comments get a plain description in place of the range. For WalletTest that is "Wallet, help pages, other IMs and settings", with the login chain's IM setup mentioned first.

The same edit goes across all the suites so none of them still refers to jobs. I should search the rest of the project for leftover "job" references, such as test filters, run scripts or docs that name these methods, and check them. No behaviour changes. The check is that each suite still runs its methods in the same letter order and passes as before.